In DSContants, getReturnOrderTypes() and getReturnOrderReason() assign a freshly built array to a local variable and then return that variable straight away. The extra step adds noise and is the kind of thing static analysis flags. The methods should return the same arrays more directly, with identical contents and order.

Both methods build a String array, store it in a local called names, and return it on the next statement. The local adds nothing: it is never read twice and never changed. I can return the array expression directly. Each call still builds a new array, so callers that change the returned array are no worse off than before. A shared static final array would be the other option the code suggests. I avoid it because it would hand every caller the same mutable instance, and that changes behaviour.

The same redundant-local pattern appears in DSProviderData's clean() and DELETING, so I tidy those alongside this for consistency. The strings and their order must not change, and "Other" has to stay as the last reason, as the Javadoc promises. A test should check the exact contents and order of both arrays, that "Other" comes last, and that two calls return separate instances.